The mute-this-ad listener and reason parameters in this ad class are declared with unclear type names that say nothing about what they are. The types should carry readable names, consistently across every stub, proxy and implementation, so the interface stays understandable and the overrides still compile.

In this class, `o0000O0O` takes a listener typed `o00Ooooo.o00000OO_2` and `o0000OO` takes a nullable reason typed `o00Ooooo.o00000oO_2`. Both only read `AdLog.LOG_LEVEL` and log the warning "Mute This Ad is not supported for 3rd party ads". The same types are being renamed to `ads.client.MuteThisAdListener` and `ads.client.MuteThisAdReason` in the binder stub, its proxy and `RemoteNativeAd`. Since these are `@Override` methods, their parameter types have to change in step with the interface, or the class stops compiling.

I change only the parameter types and keep the bodies as they are, including the `@Nullable` on the reason parameter. Unsupported mute calls should still just warn. I leave the unused `level` local alone, because removing it is not part of this rename. The interface declarations and any other implementers probably need the same edit, and I still need to check them. A test should confirm that both methods compile against the renamed interface and still only log the warning, including when the reason is null.